After a reboot, one-off alarms set for a specific date are re-armed as weekly alarms, using the leftover day-of-week bits in their records. A date alarm should fire on its own date and time whenever it is scheduled, including on re-arming.

Right now scheduleAlarm always works from weekDays. It takes today only if today is selected, the time is still ahead and shouldAlarmForTheNextDay is false. Otherwise it takes the next selected day, up to 7 days ahead. A date alarm's record can still carry day bits, for example the Mon–Fri bits a new alarm starts with. So whoever reaches scheduleAlarm with such a record, probably the reboot re-arming path, gets a weekly trigger instead of the chosen date. Rather than make every caller check, I'll branch at the top of scheduleAlarm: if settingData.hasSpecificDay(), hand off to scheduleSpecificDate with the calendar from toCalendar(settingData) and return, ignoring weekDays. I'll also extend the doc comment to say so.

I still need to check that scheduleSpecificDate puts the specific-day extra on the intent. A test should re-arm on boot with one weekly alarm and one date alarm ten days out. Both should be scheduled. The date one should trigger at that date's hour and minute, and its saved intent should carry HAS_SPECIFIC_DAY.